Pages opened in the app's web view do not know whether the app is in its black or white theme, so they can draw in the wrong colours. A screen should be able to have each page told the current theme through a themeStyleVs address parameter (0 for black, 1 for white) without the parameter appearing twice. Screens that already handle theming themselves must keep loading addresses unchanged. Screens also need a way to hear about a page's load errors.

Today MyWebView only enables JavaScript and installs a plain WebViewClient. It does nothing to the addresses it loads, so a page cannot tell which theme is active. Theme state is now read through AppConfig.getThemeMode() in the util package, so I read the mode from there. I want the behaviour to be opt-in: a flag that stays off until a screen sets it, and a loadUrl override that rewrites the address only when the flag is on and the address starts with "http". That leaves javascript:, file: and data: loads alone. It also matters because ShortThreadWebview already handles theming by keeping two views and showing the one for the current theme, and its loads have to reach the views unchanged. The parameter logic goes in a static addThemeParam(url, mode, replace) so it can be tested without a view. Any mode other than WHITE maps to 0. A null address returns null.

With replace on, I strip an existing themeStyleVs first (of two adjacent ones only the first), together with a trailing "?" or "&" left behind, so a page that is reloaded or already carries one value ends up with exactly one, correct value. For error reporting I add a WebViewLoadListener that simply is a WebViewClient. Setting it replaces the default client, so callers override the error callbacks directly. Tests should cover replacing an existing value, appending to a bare address, the flagged loadUrl adding "?themeStyleVs=1" in the white theme, and ShortThreadWebview's views still loading the plain address.